This factory for DeviceIDHeaderGenerator, and its siblings across the app, is written against a set of unclearly named provider and factory types (e_2, i_2, j_2 and tw.a). Those names say nothing about their role, which makes the factories hard to read and keeps them apart from how the rest of the dependency graph is wired. The factories should use Dagger's own factory and provider types, while still accepting a plain javax.inject provider. Construction behaviour must stay the same: a fresh generator built on every get().

Today DeviceIDHeaderGenerator_Factory implements e_2 and stores an i_2 of DeviceIDRepository. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes a tw.a source and adapts it with j_2.a before storing it. From their use, these roles line up with Dagger's Factory, its internal Provider, and the Providers.asDaggerProvider adapter, while tw.a plays the part of javax.inject.Provider. I want the code to state those roles directly, so the unclear imports go away.

The fix is a type swap, not a redesign. The class will implement dagger.internal.Factory, and the field, constructor and first create overload will take dagger.internal.Provider. The second overload will accept javax.inject.Provider and wrap it with Providers.asDaggerProvider. I am keeping both overloads rather than folding them into one, because callers probably rely on each of them. The wrapping overload has to name javax.inject.Provider in full, since the short name Provider now refers to Dagger's internal type. Overload resolution also needs care. Dagger's internal Provider probably extends the javax one, so a call with a Dagger provider should pick the more specific overload and skip the extra wrapping. I should confirm this against the Dagger version in the project.

The same swap has to happen in every sibling factory, for example AdvertisingIdHeaderGenerator, UTMTracker, AuthenticationTracker, SendCreatePasswordEmailAction and ConfigurationTracker. That way no file still imports the old types. A test should check that create given a javax.inject.Provider returns a factory whose get() calls the repository provider on every call and returns a new DeviceIDHeaderGenerator each time.